In the news feed, and in the blog section, the ad at row 5 takes the place of a post instead of sitting between posts. Whichever post falls at that position is never shown, so readers silently lose one story from every feed. In the Dutch "Alles" tab, for example, the last post never appears. The ad should be an extra row at position 5, and every post should still get its own row. Lists without an ad, such as related posts, interviews and reports, should keep exactly one row per post.

Today the feed list renders an ad at row 5: the test checks that `adapter.getView(5, …)` contains `R.id.ivAd`. But the adapter's row count is still just the number of posts. So a page of posts produces exactly that many rows, and the post at index 5 has no row of its own; the ad covers it. The test helper reflects this. It reads `getItem(i)` for every row and gets one id per post, including the hidden one, because it never asks what is actually drawn. The Dutch test only waits for five rows and never looks past the ad, which is how the missing post went unnoticed. The blog section has the same ad and the same loss.

The fix belongs in the row count, not in the data. I could push a placeholder `Post` into the list at index 5. That would make the count come out right with no further work, but it would leak a fake post into everything that reads the adapter's items: search, refresh, tap handling and the endless-scroll bookkeeping. Instead, `getCount` in `NewsAdapter` reports one extra row once there are more than five posts, unless the adapter serves related posts (`related`), which carry no ad. `BlogAdapter` does the same without that condition. Rows after 5 then stand for the post at position minus one. The view and click code probably need that same offset, and I still need to check where they map a row to a post.

The boundary needs care. The condition is `count > 5`. With exactly five posts there is no row 5 to fill, so no ad row is added and the count matches the posts. With six posts there are seven rows: the sixth post moves to row 6 and the ad sits at 5. Search results stay below that threshold in the test (four matches), so the search list keeps one row per result whether or not an ad could apply. The endless-scroll listener counts adapter rows, so page loading now sees a count one higher than before. I expect it still triggers once per growth, but I want to confirm that against its rule test.

The test helper in this file has to learn the layout. It gets a flag saying whether the list is the feed. For the feed it skips row 5 and reads row i as post i−1 past that point. For search it reads rows straight through. The row thresholds it waits for each rise by one: the first page now fills twelve rows instead of eleven, and after scrolling nineteen instead of eighteen. The expected id strings stay the same, because they list posts, not rows. After a refresh the list empties to zero and then refills to twelve rows.

Other tests move with this. The post test now waits for twelve rows before tapping row 5. The sections test needs to know which sections carry an ad. The blog gets one extra row on top of its ten and twelve, while interviews and reports get none, since their adapters add no ad row.

The Dutch test is the clearest evidence that the bug is fixed. The "Alles" feed should now yield six post ids over seven rows, "30 37 30 31 32 33". Row 6 should render "HET RADIOPROGRAMMA IS TERUG | RADIO", the post that used to disappear. That pins down both the extra row and the offset after the ad.